The sensitive-word check and participation-notes screen for a group ("ju") does not build against the real libraries. Its resources go through an `AppResources` holder instead of the module's generated resource class. Its RxBinding and RxJava calls use single-letter method and package names that do not match the libraries' public API. The screen should compile and behave as it does now:
- the notice editor is pre-filled,
- Save shows only when the text has changed,
- the remaining-characters counter tracks 1000,
- the sensitive-word check runs off the main thread before the notice is saved.

Sibling screens in other modules need the same cleanup.

Today the activity loads its layout, strings and view ids through `com.velsarix.publish.AppResources`. That is probably not what the build generates for this module. The generated class should be `com.velsarix.publish.R`, with `layout`, `string` and `id` nested inside it, and the references should point there. The text subscription starts from `com.jakewharton.rxbinding.a.a.a(noticeEdit)` and chains `.b`, `.a`, `.b`. The network call chains `.b(rx.c.a.b())`, `.a(...)`, `.a(...)`, `.b(...)`. I cannot tell what those names stand for. They probably don't resolve against the RxBinding and RxJava 1 artifacts the project depends on, which is why the file needs rewriting rather than just re-importing.

The tricky part is that one letter means different things depending on what is passed to it, so I map each call by its argument and position, not by its letter:
- In the text chain, the first `.b(mainThread())` is the subscribe scheduler, `.a(mainThread())` is the observe scheduler, and the final `.b(Action1)` is the subscription itself.
- In the service chain, `.b(rx.c.a.b())` takes a scheduler and is the subscribe-on step. Because this is a network check, the background IO scheduler is the sensible reading.
- The `.a(...)` that takes `ResultTransformers.resultTransformer()` has to be `compose`, since a transformer is not a scheduler.
- The following `.a(mainThread())` is observe-on, and the last `.b(ApiSubscriber)` is the subscribe.

The entry point becomes `RxTextView.textChanges`.

I could instead add compatibility shims that expose the letter names. That would keep the file unreadable and spread the problem to every caller. Using the libraries' real names also matches what the neighbouring activities are converging on:
- the complaint, create-tag and set-remark screens make the same RxBinding rewrite;
- those screens, like this one, move to their module's `R` class;
- some of them also move `CollectionUtils` to a `collection` package.

Other files in the project probably still carry the old forms and need a look.

The behaviour must stay exactly as it is:
- Save is hidden at creation, and its visibility is decided only inside the text callback.
- The cursor is placed after the existing notice.
- The counter subtracts the untrimmed length from 1000, so spaces count and anything past 1000 goes negative.
- The visibility rule compares the trimmed content against `publishGroup.getNotice()`.
- On success, the trimmed text is written back to `publishGroup`.

I am not touching any of that logic, only the call names.

A test should first confirm that the module compiles. It should then pin down four things:
- Opening the screen with an existing notice leaves Save hidden, assuming `textChanges` emits the current text on subscription.
- Editing the text so it differs shows Save.
- Typing 12 characters shows 988 remaining.
- Tapping Save performs the check off the main thread and delivers `onSuccess` on the main thread.